In the reading page adapter, two lambda parameters have names that mislead. The ad container block names its FrameLayout `It`, which looks like Kotlin's implicit `it` but is not. The subscribe-VIP "read all novel" button is called `cacheAllButton`, though it has nothing to do with caching. Anyone reading or changing these bind paths can misread what they work on. The names should say what each view is. Runtime behaviour must stay exactly the same: same visibility, same ad attach and detach, same click handling.

When a page binds, the adapter finds `advContainer` and passes it into a `let` whose parameter is named `It`. On an end page it clears the container. If `item.ttFeedAdView` is present, it shows the container and both close controls, detaches the ad with `UIUtils.removeFromParent`, and adds it. If there is no ad, it hides the container. On every other page it clears and hides the container. Further down, `tvSubVipFreeAdvReadAllNovel` is styled from `bookConfigInfo` and posts `sub_book_vip` on click, under the name `cacheAllButton`. Neither name describes its view. `It` is worse than vague, because it sits next to an inner `ad ->` lambda and readers may take it for the implicit parameter.

I am renaming them to `adContainer` and `readAllButton`. I am not switching to the implicit `it` here. The nested `let { ad -> }` and `run` blocks would make `it` unclear to read, and a named parameter keeps each reference obvious. The other nearby parameters that need renaming are in other files (the chapter list dialog, `ChapterSelectHandler`, and `NovelFragment`). Those renames are separate, and nothing in this file depends on them.

This is a rename only, so the risk is missing a reference. Any leftover `It` or `cacheAllButton` would fail to compile, so the build will catch it. No test should need to change. An existing bind test, if there is one, should still show the end-page ad attached and visible and the non-end container empty and hidden.